The cash-withdrawal screen has two problems. When the password check or the withdrawal request fails on the network, nothing happens: the password pad stays open and the user gets no message. For a withdrawal this is risky, because the money may or may not have moved. Pulling to refresh twice quickly can list each withdrawal record twice, and a refresh should not wipe what the user has already typed. Wanted: failures close the pad and show a message. A failed withdrawal should say the result is unknown and suggest checking the records, and the screen should stay open. Refreshes should list each record once and keep the form as typed.

In CashActivity, initCashData appends the parsed txlist records to cashList, and its comment tells callers to clear the list before reloading. That only works when one reload is in flight at a time. If a second pull-to-refresh starts before the first answer arrives, both answers land on the same list and every record appears twice. Every answer carries the full set of records, so the fix is for the response handler to clear cashList itself before appending. Asking callers to clear first cannot work here, because both clears happen before either answer arrives. I am also rewriting the comment to say that each answer replaces the list.

The error listeners are empty. The initial load gives no feedback, and the password request built with the param map does not dismiss the builder dialog, so the pad stays up with nothing said. I am adding the "网络异常，请稍后重试！" toast through mToast.ToastShow to these listeners, and dismissing the builder in the password case. A failed withdrawal is a different case. The request may have reached the server, so "try again later" would mislead the user. The test expects "提现结果未知，请刷新提现记录查看！", and the activity must not finish, because only the "ok" branch hands off to CashDetailsActivity. I still need to check that the actionTixian error path dismisses its dialog. The DayBook screen gets the same treatment in its own file, which keeps the two screens consistent.

Keeping the typed form across a refresh probably depends on the form row not being rebuilt from blank fields when the adapter refreshes. I need to confirm that the name, the card number and the bank type looked up from the card number all survive notifyDataSetChanged.

The first new test makes the check call fail and submits. It waits until the dialog is gone and asserts the network toast. It then lets the check succeed, makes actionTixian fail, and asserts the "unknown result" toast and that the activity is not finishing. The second test types a name and the card number 6228481234, drags the list twice before the first reload answers, and waits. It then expects two records plus the form row, header and footer, with the name, the number and "中国农业银行" still in place.